The account screens look up their strings by raw integer IDs such as 2131886340, passed to ComposeUtils.stringResource. This covers the name, email and password row labels and the change-name, change-email and change-password titles. Those numbers say nothing about which text they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The account screen, like the other screens that do the same, should name the string it means, so that a reader can tell what shows on screen and a stale or wrong reference fails at build time.

The account screen content is a single lambda that switches over several screens. In the profile overview it builds three rows through a.a_2.f: name, email and password. Each row's label comes from ComposeUtils.stringResource with a literal integer: 2131886340, 2131886335 and 2131886343. The change-email, change-name and change-password screens each start with a bold 34sp title through TextBlock.text. Those titles also use literal IDs: 2131886571, 2131886570 and 2131886584. None of these numbers is checked against anything.

The root problem is that these values are generated resource IDs written into source. They hold only while the resource table assigns the same numbers. Adding or removing one string can shift them, and then the screen quietly shows the wrong text or crashes on a missing resource. They also hide intent. A reviewer cannot tell whether 2131886570 is the change-name title or the change-email title without looking it up.

The fix is to refer to the generated R class of the app module, app.kula.template_instance.R. I will use names that say what each string is. For the labels that is R.string.label_name, label_email and label_password. For the titles it is R.string.title_change_email, title_change_name and title_change_password. I considered local named constants holding the same integers. That would read better but still rot when the IDs shift. Only the R fields are kept in step with the resource table by the build. I need to confirm that each name maps to the ID used today, so that what the user sees does not change. The change-name and change-email titles have neighbouring IDs and are easy to swap, so I will check those two with particular care.

Nothing else in the calls changes. The flags, row positions and callback references stay as they are. The password row still shows ten bullet characters and still passes 100687872. Each TextBlock.text title keeps the same FillElement modifier and TextStyle. The only new line is the import of R next to the existing imports.

The same pattern appears across other screens, so the work is a sweep and not a one-file fix. These include the feed ScreenLambda with its please-select label and contact image dimension, the PDF dropdown download item, the form send button, the auth loading text, and the form message hints. ComposeLambdaSwitch also needs it; its fallback for a null label resource becomes R.string.button_ok. Dimension lookups through i9.l_2.v need the same treatment, for example R.dimen.contact_image_size. I should search the project for other 2131-style literals passed to resource lookups so none are missed. Each name has to exist in that package's R class, or the build fails. For this change, that failure is the point.

For tests, a Compose UI test of the profile screen should assert that each row shows the text of its named label resource. It should also check that each change screen shows its own title: the name screen shows title_change_name, not the email title. The password row should still show the fixed bullets whatever the stored value. A build-level check that no raw resource integers remain in source would guard against the pattern coming back.